Callers reach date formatting and search-menu setup through the `UiHelpers` object in `app.security`. That ties unrelated UI code to one grab-bag object. We want callers to use standalone top-level functions instead, with the same display results.

Today the payment fragment's `onViewCreated` fills the "date from" `DateInputView` by calling `UiHelpers.formatDate(customer?.paymentInfo?.method?.from, simpleFormatter = false)`. `PaymentTypeSelectionHandler` makes the same call, passing `simpleFormatter = (initialIndex != position)`. The search fragment goes through `UiHelpers.bindSearchView` and `UiHelpers.addSearchMenuItem`. I am moving these helpers out of the object into top-level functions in `app.security`: `dateTimeDisplay`, `expandSearch` and `searchMenuItem`. Each call site then imports the single function it needs. I am not keeping thin forwarding members on `UiHelpers`, because that would keep the object as a dependency hub.

The new date function takes the flag positionally, so the named `simpleFormatter` argument disappears. I have to keep the same boolean meaning: false in `onViewCreated` and when returning to the initial payment type, true otherwise. The handler's comment that names `simpleFormatter` needs rewording. `searchMenuItem` no longer receives the fragment, so I need to confirm it does not need it. A null `from` date must still format the way it did before. Tests should check the date string for both flag values and for a null date. Other `UiHelpers` callers probably exist and need the same migration.